The settings screen code is hard to read and maintain because it reaches its base fragment class, host activity type, themed dialog, alert builder, alert parameters and a compatibility helper through short, unclear names. Even the fields that set an alert's title, message, cancelable flag and cancel button are single letters. Related code, such as the bottom navigation dispatcher and the new status fragment, already uses descriptive names for these pieces. The settings screen should use the same names so the project builds consistently. Nothing the user sees or does should change.

Right now SettingsFragment extends h0.q_2. The battery capacity row stores r() in an h.h_2 and builds its dialog as an h.z_2. The ringtone picker and the notification toggle call E.e_2.h and E.e_2.i. The reset row builds an H2.z_2, casts its w field to h.c_2, and sets the letter fields d, f, k, i and j. It then calls k to add the confirm button and l to show the dialog. The comments already say what these do: title, message, cancelable flag and cancel button go into the dialog parameters, and only the confirm button runs SettingsClickListener. A reader still has to keep that mapping in their head.

The need comes from the rest of the project moving to descriptive names. DispatchCallback now builds fragment.Fragment instances, including new SettingsFragment(), and hands them to a FragmentStackManager and a ContainerTransaction. BatteryStatusFragment already extends fragment.Fragment and gets its activity as a base.BaseActivity. SettingsFragment has to extend the same Fragment type and use the same activity, dialog and builder types, or it falls out of step with its callers. I will switch to fragment.Fragment, base.BaseActivity, base.ThemedDialog, alerts.DialogBuilder and base.AlertParams, and import ContextCompatUtil from app.notification.

I am keeping this a pure rename. It would be tempting to replace the hand-filled parameter block with ordinary builder setter calls, but that changes which code runs and risks small behaviour differences. So the reset dialog still writes straight into params. It still uses style 2132017154 and still passes DismissClickListener(3) for cancel and SettingsClickListener(this, 4) for confirm. Only the names become readable: params.title, params.message, params.cancelable, negativeButtonText, negativeButtonListener, setPositiveButton and show. ContextCompatUtil keeps its method names h and i for now. From the call sites, h probably requests the storage read permission with request code 1, and i probably starts the notification service.

The mapping of letter fields to named fields has to be exact. If d and f were swapped, the title and message would swap with no compile error, since both are strings. Cancelable must stay false. The negative text and listener must stay on the cancel side, and the confirm text 2131952055 must go to the positive button. Everything else stays as it is: the view-id branches, request code 10002 for the tone picker, the capacity dialog's no-title window feature and content view, and committing the "Notification" pref before starting the service. I still need to check that r() now returns base.BaseActivity everywhere it is used here. I also need to check that the other callers of the renamed classes, and the files using X and Y, compile against the new names.

A test should open the reset confirmation and check that the title and message are the 2131951975 and 2131951977 strings. It should check that the dialog cannot be cancelled, that the cancel button dismisses it without resetting, and that confirm reaches SettingsClickListener. It should open the capacity dialog and check it cannot be cancelled and has no title bar. It should check that turning on notifications stores true under "Notification" and starts the service. Finally, it should check that the settings tab still opens from the bottom navigation.